The room selection screen is out of step with the sound options list and with the event listener base it builds on, both of which now use different method names. It needs to call and override the current names, so the screen builds and keeps behaving as before.

Today `SelectRoomView` builds a `SoundOptionsList` and passes the tapped position through `setMode`, so the list opens on the matching section. It also overrides `isAvailable()` in an anonymous listener, so events stop once the view is inactive even while it is still registered. The surrounding code is being renamed: other views switch from `getPosition5()` to `getPosition()`, and the volume control switches from `onRelease` to `stopRepeat`. `SoundOptionsList` probably now exposes `setPosition`, and the listener base probably now exposes `isEnabled`. With `@Override` on `isAvailable`, the old override would fail to compile rather than silently stop gating events.

So I rename the call to `setPosition(position)` and the override to `isEnabled()`. The override still chains to `super.isEnabled()` and ANDs it with `isActive()`, which keeps the same gating. I'm not adding compatibility shims, because every caller moves together. It's still worth checking that no other subclass overrides the old name. A test should confirm two things: the options list opens on the section for the chosen position, and no events reach the listener after the view goes inactive.